The job-queue click handler refers to helpers under names that do not resolve against the project's actual dependencies. It imports its null-check utility and callback interface from unknown packages, and it calls short, unexplained methods for setting dialog arguments and getting a fragment manager. As a result it does not build and is hard to read. It should use the standard Kotlin runtime and AndroidX fragment APIs, in the same way the neighbouring print-job and return callbacks are being brought in line. Click behaviour should stay the same: code 3001 versus the failure dialog, and the adapter hand-off.

Today the handler implements a `Function1` imported from a bare `functions` package. It calls `Intrinsics` from a `core` package through single-letter methods: `l("adapter")` when the adapter is unset, `f(printerJob, "it")` on the clicked job, and `e(fragmentManager, ...)` on the manager. The failure dialog gets its bundle through `v1(...)`, and the manager is typed `androidx.fragment.app.U_2` and fetched with `H0()`. Those names don't match anything in the Kotlin or AndroidX libraries. The sibling callbacks use the same kind of names, for example `PrintJobClickCallback` on `Ru.k_2` and `Su.k_2`, and `ReturnFragmentCallback`, and they are moving to the real library types. So this file should follow.

The mapping mostly follows from the argument shapes. The throwing call with a property name is `throwUninitializedPropertyAccessException`. The check on a lambda argument named "it" is `checkNotNullParameter`. The one carrying a "getChildFragmentManager(...)" label is `checkNotNullExpressionValue`. `v1` taking a bundle is `setArguments`, and `U_2` is `FragmentManager`. I keep the `kotlin.Pair` and `Unit` imports as they are. I could instead add a local adapter with the old names, but that would keep the file out of step with the siblings, so I switch to the library names directly.

The one call that needs care is `H0()`. `ReturnFragmentCallback` resolves the same call to `getParentFragmentManager()`, and I follow that for consistency. But the label passed to the null check still reads "getChildFragmentManager(...)". That suggests the old call may have meant the child manager. So before settling on it, I need to check which manager the failure dialog should be attached to. The label and the call should agree with each other.

Some names stay as they are because their meaning is still unclear: `adapter.o(pagingData)`, `com.google.common.util.concurrent.l.e0(...)` and `rePrintDialog.g0`. The branch logic stays unchanged. Code 3001 is handled apart from the failure dialog. The stack trace is passed only when an error exists. Confirm and cancel map to `PrinterJobReprintAction` modes 0 and 1, and retry maps to `DialogDismissAction` mode 1. A test should cover these points. Clicking a job whose error code is not 3001 shows the failure dialog with a "FailureArg" argument, and the stack trace is null when there is no error. The paging branch throws when no adapter is set. And the dialog lands on the intended fragment manager.